The customer info consumer for the family screen is hard to read and maintain because it refers to the reactive and null-check library through opaque names: the consumer interface, the single observer, the composite disposable, the schedulers and the parameter checks all appear under short, meaningless identifiers. Anyone tracing how customer info is stored, how member colors are loaded, or how errors close the screen has to guess what each call does. I want this class to use the real, recognizable RxJava and Kotlin names, with exactly the same behavior: same threads, same callbacks, same cleanup and same error path.

Today `CustomerInfoConsumer` implements an interface named `e_2` and switches on `type`. For type 0 it casts the value to `BasicCustomerInfo`, runs two checks through `j_2.g` and `j_2.f`, stores the info on the `FamilyViewModel`, then asks `familyMembersColorsProvider.getColors()` for a single. It moves that single onto `of0.a_2.b` and back onto `we0.a_2.a()`, subscribes an `i_2` observer built from a `ViewModelConsumer` with code 25 and a new type 1 `CustomerInfoConsumer`, and adds the observer to `viewModel.disposables` (an `xe0.a_2`) through `b`. Any other type casts the value to `Throwable` and calls `handleError` with `ErrorDialogAction.EXIT_ACTIVITY`. The logic is fine. The problem is that none of these names say what they are.

I will map each one to its real identity, the same way the matching customer info consumer and the file list listener are being done. `e_2` becomes `Consumer`, `i_2` becomes `ConsumerSingleObserver`, `q_2` becomes `Single`, `xe0.a_2` becomes `CompositeDisposable` with `add`, and the subscribe call becomes `subscribe`. The two checks become `Intrinsics.checkNotNullParameter` for the captured view model and `checkNotNullExpressionValue` for the value. The scheduler mapping needs the most care. Elsewhere `of0.a_2.b` is used with `Schedulers.computation()`, so here `of0.a_2.b` has to become `Schedulers.computation()`, and `we0.a_2.a()` becomes `AndroidSchedulers.mainThread()`. If I got that wrong, the colors work would move to another thread pool without anyone noticing. I am keeping the `.w(...)` and `.q(...)` calls on the single for now. The other customer info consumer spells them `subscribeOn` and `observeOn`, so whether this `Single` type exposes those names still needs a look before I switch.

Behavior must not move at all. The type 0 cast still throws on a wrong value type. The error consumer is still constructed with type 1, so a colors failure still reaches the default branch and exits the activity. The observer is still added to the same `disposables` container, so clearing the view model can still dispose it. The inline comment still mentions `onCleared` calling `e()`. That name probably corresponds to dispose or clear under the new naming, and I should check it so the comment does not mislead.

A test should show three things. Type 0 stores the customer info and leaves an observer in `disposables`. A colors error handed to the type 1 consumer calls `handleError` with `EXIT_ACTIVITY`. The single subscribes on the computation scheduler and observes on the main thread.